When I edit a network after it is already in a model, the next calculation does not reliably pick up the edit. Adding or removing a node, replacing one, removing a link, or changing a node's definition can leave stale results, as if nothing had changed. The only edit the network's modification log records today is the network being added. Any structural or node edit should count as a modification, so the next calculation recomputes that network. This must hold for models built in code, copied from another model, or loaded from text or XML.

Today `Model.addExtendedBN` writes one modification log item, "Risk object added", and nothing writes to the log after that. Networks that enter a model by other routes get no entry at all. That covers copying from another model, where the loop calls `extendedBNList.addExtendedBN(ebn, true)` directly, and reading the list back from text or XML. The calculation probably uses the network's modification log to decide whether a network needs recomputing. So any later edit to nodes or links goes unnoticed, and the model reports old marginals.

Each `ExtendedBN` already fires listener events for the edits I care about: node added, removed and replaced, edge removed, and a forwarded node event for anything that changes inside a node. I could call `addModificationLogItem` inside every editing method of the network and node classes, but that is scattered and easy to miss when a new editing path appears. A listener catches every edit in one place. I will make it a single static anonymous `ExtendedBNListener` that takes the network from `e.getSource()`. It then holds no reference to any particular model, and one instance can serve every network. I am not making `Model` implement the interface itself, because `Model` already implements `PropagationListener` and `ScenarioListener` and would gain a long list of mostly empty methods in its public type.

The forwarded node event needs care. A calculation writes its results back into the nodes, and that shows up as an "extendedNodeMarginalsChanged" node event. If I logged that event, every calculation would mark its own networks as modified, and the next calculation would redo everything. So the listener ignores that one event name and logs "Node changed" for every other node event. Network-level events that are not edits are left as no-ops: propagated, about to be propagated, evidence retracted, inconsistent evidence, ID or name changes, and learnt. Pasted and about-to-be-cut are no-ops too, on the probable assumption that pasting also fires node added. The log entries are short "Node added", "Node removed", "Node replaced", "Link removed" and "Node changed" items, matching the style of the existing "Risk object added".

The listener has to be registered on every route into the model. That means `addExtendedBN`, the per-network loop that copies networks from another model, and the two readers, right after `extendedBNList.read` and right after `extendedBNList.readXML`. In the readers I register it after the list is read, so loading a file does not itself count as a series of edits. I still need to check whether `addExtendedBNListener` ignores a listener it already holds. If it does not, a network that reaches more than one of these paths would log each edit twice. That is harmless to the recompute decision but noisy in the log. A network removed from the model keeps the listener, which costs nothing.

The order in `addExtendedBN` matters a little. The "Risk object added" item is written before the listener is attached, so that entry is not duplicated.

For tests, the clearest case is a model built purely in code: create an empty model, then add integer nodes, set their tables, add the children, set the expression, and calculate. Here the sum of three integer nodes should come out as its exact distribution: mean 3.3, variance 1.35, seven point states, and mass 0.024 at 6. Beyond that, a test should edit a node after one calculation and check that the next calculation reflects the edit. It should also check that calculating on its own adds no "Node changed" entries to the log.